The generic view-inflation helpers in app.renvovo type their "view inflated" callback as MfaNavDispatcher, a class from the MFA navigation feature. Any caller that just wants the inflated View handed back has to depend on that unrelated type. The inflation API should accept a plain callback that receives the View.

Today the ViewInflater interface and the synchronous INFLATER in ViewInflaters take an MfaNavDispatcher callback. INFLATER inflates the layout with attachToRoot false, so the parent only supplies layout params, and then calls callback.invoke with the view. The only thing used on the callback is that invoke, so coupling a layout utility to com.landaza.dexaccount.mfa is a leaky dependency. I'll type the parameter as Function1<? super View, Unit>, which matches how Kotlin lambdas compile. A new single-purpose interface would be an alternative, but then Kotlin callers could pass lambdas only through SAM conversion.

The signature has to change everywhere it flows: the interface, INFLATER, the async ViewInflaterImpl, InflateCallback's field and constructor, and RenvoVoObserver's field and constructor. Existing call sites that pass an MfaNavDispatcher need a look. They compile only if that type already implements Function1 from View, or from a supertype of View, to Unit, which is probably the case given the invoke call. The attachToRoot-false behaviour stays as it is. A test should check that INFLATER passes the inflated view to the callback exactly once and doesn't add it to the parent.